In-app eligibility still runs through the old campaign evaluator, in both the pick-one-from-a-list path and the single-campaign check before display. It passes the device type where the evaluator now needs to know whether push permission is granted, and it reads app attributes from the old helper. As a result, campaigns that depend on push permission status are not judged correctly. Suppressed campaigns should also drop out before priority ordering. Both paths should use the current evaluator and give the same result for the same campaign, so behaviour stays consistent wherever an in-app is shown.

Right now getEligibleCampaignFromList builds a CampaignEvaluator, gets a priority-sorted list from getPrioritySortedCampaignList, and fetches app attributes once through EvaluationParams.getAttributes. It then walks the sorted list calling evaluateCampaign with the app context, activity name, global state, current orientation, CoreUtils.getDeviceType, the context, trigger type and those attributes. The first SUCCESS wins. isCampaignEligibleForDisplay makes the same evaluateCampaign call for one campaign and treats anything but SUCCESS as not eligible. The evaluator has moved on: the replacement is InAppCampaignEvaluator with checkDisplayEligibility, its sixth argument is the push permission state instead of a device type, and attributes come from getFrequencyStats.

I want both call sites changed the same way so the list path and the pre-display path cannot disagree. For ordering, I could look for a sorting helper on the new evaluator, but the step breaks down into two clear parts: filterNotSuppressed, then sortedByDescending on campaignMeta.deliveryControl.priority. Doing that inline keeps the rule visible where the first-SUCCESS loop relies on it. sortedByDescending is stable, so campaigns with equal priority keep their incoming order. I still need to check whether the old helper kept ties in the same order, because a change there would alter which campaign wins.

Push permission is read through ContextUtils.isPushPermissionGranted(context) on every iteration, just as orientation already is. Permission can change between calls, so it should not be cached the way the attributes are. getFrequencyStats should still be called only once per list evaluation, before the loop. One edge case: the empty-list early return runs before suppression filtering. If every campaign is suppressed, the sorted list is empty, the loop does nothing, and the function falls through. I should confirm that the trailing path returns null cleanly, and check which list the delivery-stats logging runs over, since suppressed campaigns may now be missing from it.

Tests should check that suppressed campaigns are never evaluated, that higher priority is tried first with ties kept in input order, and that the permission flag reaches checkDisplayEligibility in both paths. They should also check that attributes are fetched once per list call, and that a non-SUCCESS status from the single-campaign path still returns false.